In the balance history list, a row whose flag, description, date or amount is empty sometimes shows text belonging to a different record. This happens as rows scroll and get reused. Rows with missing fields should show those fields blank, so users don't see misleading balance entries.

The bind method in BalanceAdapter only calls setText on flagTv, descriptionTv, cdateTv and exchangeTv when the model's value is non-empty, or for flagTv only when the flag is recognised. RecyclerView reuses views. So when a recycled row binds a model with an empty description, cdate or exchange, or an empty or unknown flag, the view keeps whatever the previous record left in it. The comment even says an unknown flag leaves the label untouched.

For each of these fields I will clear the text explicitly. I reset flagTv to empty before the flag checks, because that is simpler than adding an else to every branch, and I add else branches for the other three. An unknown flag still keeps the "+" sign, but that doesn't matter now, since the exchange value still prints with it. The sibling IndianaRdcordsAdapter has the same issue and gets the same treatment. A test should bind a full model and then an empty one to the same holder, and check that every field ends up blank.